The scroll screen's shared binding base class is out of step with the layout and with the subclass that extends it. That subclass refers to an error header, a toolbar footer, a root layout and a scroll view by names and types the base class does not declare, so the binding does not build. The base class should expose those four parts under those names so the network-error scroll screen compiles and binds its views correctly.

Today ScrollContentBinding declares contManageBills as an ItemActionBinding, plus root, scrollViews and toolbar. ScrollNetworkBinding, however, calls setContainedBinding on this.header and this.footer, which the base class does not declare. It also resets the tag through the root field. The included binding at bindings[2] belongs in the header slot, and I want it typed as databinding.LayoutNetworkErrorBinding, not ItemActionBinding. FragmentProgramsBinding uses that same type for its network-error include, so it is consistent with the rest of the project, even though the bare package name is unusual. The cause is a naming and typing mismatch, so I rename and retype the fields rather than adding alias fields. Aliases would leave two names for one view and keep the wrong type on contManageBills.

I keep the constructor's parameter order as it is: root layout first, then header, scroll view and footer, still different from the field order. That way the subclass's bindings[0], [2], [3], [1] call lines up without reordering. The subclass must use rootLayout when it clears the tag, and the class comment should name header and footer. Anything else that still reads contManageBills, toolbar, scrollViews or root on this class needs a look. A test should bind the layout and check three things: header and footer are the contained bindings, scrollView and rootLayout are the right views, and the root's tag was cleared.